The order theater details screen drives its tab strip through helper and adapter types that come from odd packages: `indicator.TabIndicatorHelper` and `d7.a_2`. Other screens use the same tab pattern, and they each import a different non-standard type for the same job. The result is inconsistent and hard to follow. This screen should build its tab strip on the MagicIndicator library's own navigator-adapter and fragment-container helper types, so that all tabbed screens share one clear, documented API. Tab selection and indicator attachment should keep working exactly as they do now.

Today the activity keeps `commonNavigatorAdapter` typed as `a_2` and builds `mFragmentContainerHelper` from `TabIndicatorHelper`. It calls `selectTab(it)` when a tab is picked and `attachIndicator(binding.tabLayout)` when the strip is set up. It already uses MagicIndicator's `CommonNavigator` and sets it on `binding.tabLayout.navigator`, so the odd types are the only part that stays outside the library. It is unclear what `a_2` and the `indicator`/`navigator` packages really are. Sibling screens use `NavigatorAdapter`, `BaseNavigatorAdapter` and `TabNavigatorAdapter` for the same role, and they call the helper through `bindMagicIndicator` or `setCurrent`. That spread of names for one concept is the real problem.

I could keep the wrappers and only make the names consistent. But the navigator is already the library's `CommonNavigator`, so the simplest fix is to use the library's `CommonNavigatorAdapter` as the field type and `FragmentContainerHelper` as the helper. Tab selection then calls `handlePageSelected(it)`, and attachment calls `attachMagicIndicator(binding.tabLayout)`. `FilterNavigatorAdapter` must be a subtype of `CommonNavigatorAdapter` for the assignment to compile, so that still needs a look. The click handler still overwrites `viewModel.id` with the tab title before calling `refresh()`. I leave that behaviour untouched here.

The same swap is needed in the other tabbed activities: give-word records, fuse hot, merchant hot and all tools. A screen that called `setCurrent(0, false)` becomes `handlePageSelected(0, false)`. A check should pin down that tapping a tab moves the indicator to that position and triggers a refresh for the chosen tab.